The people-jobs test for someone's home page (job 40) checks only that their nick and signature show and that "follow" works. Blocking someone from that page is a real user job, and nothing covers it. The test should also prove that the title bar's right button offers "拉黑TA", that confirming the dialog puts the user on my black list on the server, and that the button then reads "取消拉黑".

Today personalHomePageFollow opens the other user's home page. It checks tv_nick and tv_remark, taps btn_focus, and waits for me.follows to contain the other uid, then stops. The block action lives in the title bar's right button, a SecondNavigationTitleView reached through getRightBtn. The catch is that screen.findViewById(R.id.navigation_view) could return the wrong title bar. The comment I want to leave says an empty view may carry its own navigation_view, and the real one belongs to the list header. So I start from tv_nick, which is in the header, and walk up through the parents until a view contains navigation_view. Then I take the right button from that title bar. The test needs an import for SecondNavigationTitleView.

The button text is probably set after the page loads its data, so I wait for it to read "拉黑TA" before clicking. The click should bring up a confirm dialog. I press its R.id.nagitive_btn through ShadowDialog.getLatestDialog(). The id name is odd, but it is the id that dialog uses, and that button appears to be the confirm. Then one wait checks two things together: me.blacks contains the other uid, which is the server-side effect in the stub store, and the same button now reads "取消拉黑", which proves the UI toggled. The job 40 doc comment should also mention blocking.